The prepaid latest-order controller handles its request result by nesting HttpHelper.handleSuccess inside HttpHelper.handleError. That style is hard to read and no longer matches the extension-style helpers the other controllers are moving to. Move it to the same chained form so that result handling is written the same way across controllers, with unchanged behaviour.

Today the controller wraps the whole thing in HttpHelper.handleError, whose argument is HttpHelper.handleSuccess(resultData) { ... }, and passes the failure lambda as a trailing block. On success it sets isRequestSuccess, stores result, posts DataModel(data) and calls onSuccessCallback. On failure it stores errorMessage, posts DataModel(showLoading = false) and calls onFailureCallback. Other controllers are switching to calling resultData.onSuccess { }.onError { } on the result inside with(HttpHelper), so I'll use that same scoped form here rather than keep calling the static helpers.

The onError lambda here takes a single message, and that matches the single-argument onError used elsewhere. I'll keep both bodies exactly as they are. A test should check three things. A success result sets the flag, posts the data and fires only the success callback. An error result posts only the loading-cleared model and passes the message through. The final outcome still depends on isRequestSuccess.